Composable content in app.core is still typed against the local ComposableLambda2 wrapper, not Compose's own ComposableLambdaImpl. Preview content installation and the other composable entry points should accept the runtime's lambda type directly. Then content built by Compose can flow through without a parallel type.

Today setPreviewContent in PreviewContentInstaller takes a PreviewActivity and a ComposableLambda2. It looks up the first child of the android.R.id.content view, reuses it if it is already a ComposeView, and hands the lambda on. The same wrapper type shows up across the package: TaskDispatcher.render, the ScreenContentLambda and ToggleButtonContent fields and constructors, the casts in ScreenContentLambda3, and TooltipDefaults.showTooltip. ModerationPresenter builds one directly. As long as any signature keeps ComposableLambda2, callers that hold a runtime ComposableLambdaImpl can't pass it through.

I'll switch the parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and leave the view lookup, the ComposeView reuse and the layoutParams unchanged. The type has to move everywhere at once, because a partial switch leaves mismatched signatures. Watch the constructor argument order: ModerationPresenter now passes key and tracked first and the block last. Helpers such as ComposableLambdas.rememberMemoized probably need to return the new type as well, and that needs a look. A test should check that preview content is installed both when a ComposeView already exists and when one must be created.